The list adapters use confusing names. The attendance adapter keeps its activity in a field called activity1. Its row views are held in locals named itemname, cost and quantity, although they show a subject, a percentage and a total attendance count. These names look like leftovers from an unrelated shopping example and mislead anyone reading the code. The names should match what they hold, consistently across the adapters, with no change in behaviour.

In SubjectAttendanceAdapter the constructor stores the Activity in activity1 and then uses it to get the LayoutInflater. In getView the TextViews found by R.id.subject, R.id.percentage and R.id.tot_attend go into itemname, cost and quantity. Nothing about a price or a quantity applies here. I'll rename the field to activity. The constructor parameter is a, so a plain activity=a would work, but I'll write this.activity for clarity and to match the sibling adapters. I'll also rename the three locals after their view ids: subject, percentage, tot_attend. PendingAdapter and ExamAdapter have the same activity1 field. Their constructor parameter is already named activity, so there the assignment needs this.activity to avoid assigning the parameter to itself. PaidAdapter already uses activity; its parameter name should become fees, since it holds Fee objects.

Every later use of the old locals inside the try block in getView must be renamed as well, or the file won't compile. I still need to check that no other class reads activity1 directly. This is only a rename, so compiling the project is the real check. Any existing UI test should still show the same text in each row.